Helper calls are spread across framework utility classes: asset bitmap loading, screen size and network checks live in BitmapLoader and NetworkUtil. We want these helpers gathered into one utility that sits in the lxtc util package, so that face images, gallery sizing and offline checks in the models and refresh task all go through one place with the same behaviour.

FaceAdapter builds a relative path, "face" plus File.separator plus the face name. It looks the code up in BitmapCache.bitmaps first, and on a miss it loads the image through BitmapLoader.loadBitmap. It then sets density 240 and caches the bitmap under the face code. Apart from the comment, the only thing that changes here is the loader: the call becomes CommonUtils.loadAssetBitmap, and the import switches to the lxtc util package. The cache key, the density and the null checks all stay as they are. I also update the comment so it names the new resolver. I keep the relative-path convention, so loadAssetBitmap has to resolve paths the way the old loader did, and it probably still needs a check that it reads from assets.

This is part of a wider move. RomCommentFragment's screen-width lookup, RefreshTask's network check and every model's NetworkUtil.isNetworkAvailable guard all switch to CommonUtils. RefreshTask also picks up the renamed base hooks runTask and onResult and calls onRefreshComplete. A test should pin down three things: a cached code skips loading, a miss loads and caches under the code and not the file name, and a null bitmap is not cached.